The running-record detail tracker page does not build: the map-ready callback passes `mapDataDetail.watermarkView` to `updateWatermark`, and the detail binding has no such field. The map's logo mark should be drawn into the detail card's logo image, so the page compiles and shows the right logo.

In the map-ready handling, `SportRunningDetailTrackerFragment` gets the screen positions of `mapDataDetail.root` and `flMap`. It then calls `mapViewModel.updateWatermark` with the map view, a watermark target, and `map.getLogoResource()`. The target is `mBinding.mapDataDetail.watermarkView`, but `SportDetailBinding` has no such field. It exposes `logoIcon`, passed in through its constructor. `MapLayoutBinding` is also being aligned so its map and container fields are `map` and `flMap`, which the fragment already uses.

The fix is to point the call at `mapDataDetail.logoIcon`. I'm not adding a watermark field to the binding, because the generated binding should follow the layout's real ids. I still need to check that `updateWatermark` accepts whatever type `logoIcon` has, probably an ImageView. Other screens that read `watermarkView` should get the same fix. A test should show that after the map loads, the detail card's logo view shows the logo resource reported for the active map.